In the chat room manager, the mute-add and mute-remove notification handlers each repeat the same test for whether a target is the current user's IM id. That test is an empty check plus a fallback to the saved login account when no token has been fetched yet. The duplication invites drift between the two paths. The test should live in one place, and mute and unmute behaviour should stay exactly as it is.

Right now, when a ChatRoomNotificationAttachment arrives with type ChatRoomMemberMuteAdd or ChatRoomMemberMuteRemove, each branch loops over attachment.getTargets(). For each target it checks that the target is non-empty and equals imTOKEN.getUserId(), or NIMAccountPreferences.getUserAccount() when imTOKEN is null. If that matches and mCommonMsgListener is set, it calls onMute(true) or onMute(false). The two conditions are copied word for word. If someone later changes how "own account" is resolved in one branch, the other branch silently stays behind. I'll pull the comparison into a small private boolean helper that takes the target, and have both loops call it alongside the listener null check. The comment explaining the token fallback moves onto that helper, so it covers both paths rather than only mute-add.

I'm keeping the listener check at the call site. It concerns delivery, not identity, so it doesn't belong in the helper. The resolution order stays the same: the token's user id first, then the saved account. The empty-target guard is still evaluated before equals, so a null or empty target never matches. This includes the case where the saved account is also empty. Nothing outside this class needs to change. A test should pin down a few cases. A matching target with a token fires onMute with the right flag, and with no token the saved account is used. Empty targets, non-matching targets and a null listener produce no callback.